When a super WOKer edits an existing question and picks a class on the class-choice screen (CQ6), that choice needs to reach the stored question and not just sit in the in-app editing state. Today this path has no coverage. A regression could let an edited question keep its old class, so moderators would silently lose reclassifications. It should be pinned down by a test against the real backend.

The edit flow keeps a CreateQuestionParams in QuestionManager with the question's qid, its text, its current class and the update flag set. For a super WOKer, CQ5 then opens CQ6, where the class buttons live. The risk is that tapping a class only changes mclass in those params. The edited question on the server would then keep its old class, or the new class would only go out if some later step runs. I have not confirmed which happens, so I want a test that covers both the local state and the stored record.

Driving the whole chain from CQ1 through CQ5 is slow and fragile. Instead I seed QuestionManager directly, the way the edit path's CQ1 leaves it. I create a real question through TestSupport, set it up as class "A" with update true, open CQ6 alone and tap C_btn. I wait until getOrCreateParams reports mclass "C". Then I fetch the question with GET_SINGLE_QUESTION and assert the JSON holds "class":"C". This ties the button to the persisted value for the edit case. Starting from "A" makes sure a no-op cannot pass. If the save turns out to be asynchronous, the backend assertion may need its own waitUntil rather than a single request.